The image-editing screens each talk to the app's dialog helpers in their own way. The colour screen uses one set of names for the progress spinner, the info dialog and the "saved" message, while neighbouring screens use others. We want every screen to use one shared dialog package and one consistent set of calls, with success and error messages clearly distinguished. This makes the screens look and behave alike and keeps the helpers easy to maintain.

In `PictureColorActivity.onOptionsItemSelected`, one menu item calls `AppUtils.showMessage` to open an info dialog. The other shows a spinner with `AppUtils.showProgress`, saves the bitmap on a background thread, broadcasts the file URI and dismisses `AppUtils.progressDialog`. It then reports the saved path with `DialogHelper.createMessage` from the `ui` package. The sibling activities do the same jobs through other names, such as `showProgressDialog`, `showDialog`, `makeText`, `makeSaved`, `create` and `makeMessage`. Nobody can tell which call is canonical, and a "saved" notice looks no different from an error.

I am moving every screen onto the consolidated helpers. The loading spinner becomes `showLoadingDialog`, and its field becomes `loadingDialog`. The info popup becomes `showMessageDialog`. `DialogHelper` now lives in the `dialog` package and exposes `success` and `error`. This screen only reports a completed save, so it needs `success` with the same arguments (context, text, 0, true). I am not keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that is the problem I am removing.

The import change and every call site have to move together. Any activity left calling `showProgress`, or touching `progressDialog`, will stop compiling. The colour screen dismisses the dialog in both branches, after the broadcast and in the else path, so both branches need renaming. A test should check three things: the info menu item opens the message dialog, the loading dialog is dismissed whichever branch runs, and a successful save shows the success dialog with the file path appended.